The onboarding tests decide when the app has finished reacting by waiting a fixed amount of time: half a second, one second, two or five, depending on the helper. When the stub server or a background request is slower than that, a test reads the screen before the answer has been handled. It then fails on a missing row, a wrong activity or an empty store, even though the app is fine. The tests should wait until the app's outstanding HTTP requests are done, within a generous bound, so they pass whether the machine is fast or slow.

Today the helpers in OnboardingTest each call AppRun.follow with a hard-coded duration. returnResult and finishWheel use 500 ms. tapRow clicks a row and follows for 1000 ms. Starting CompleteNameActivity or opening a feed without a user follows for 2000 ms, and the what's-new check starts the app with AppRun.start(5000). tapRow also scans the list's children only once. If the rows come from a request or a background thread that hasn't answered yet, it throws "no row" right away. Every one of these numbers is a guess about how long the ApiClient takes to answer and be handled. When the guess is short, the test is flaky. When it is long, every run is slower than it needs to be.

SignInTest is getting a settle helper for its own tap, pressInDialog and preference helpers. It follows the screen for 1000 ms, then keeps following in 200 ms steps for up to 15 seconds while requestsRunning() is true. That check reads ApiClient's executor by reflection and compares the pool's task count with its completed count. It finishes with a final 500 ms follow. I'll reuse that helper here instead of writing a second waiting mechanism, so both test classes settle the same way. The other option the code suggests is simply raising the sleeps. That only moves the flakiness around and makes every test slower.

tapRow needs more than settle. The request may not have started yet when the list is first checked, and the rows may be filled from a plain thread that the executor never sees. So the search itself becomes a loop bounded at 15 seconds that follows the screen for 200 ms between passes. When a matching row appears, it keeps the short pause, clicks, and returns settle(screen). If the deadline passes, it still throws "no row" with the text.

The main-screen start keeps a fixed initial run, shortened to AppRun.start(4000), and then settles, so the dialog assertion sees the finished state. One limit remains: settle only knows about ApiClient's pool, not other threads, so its leading and trailing fixed follows still matter for work outside it. The existing tests are the check. The wizard, guest sign-in and what's-new flows should pass steadily without depending on timing.